The download screen and the screens around it decide what to do from the image-download status, but that status is tested and set with bare numbers such as 0, 100, 200, 300, 301, 400 and 600. Nobody reading the code can tell which number means "running", "finished" or "SD card gone" without tracing the service, and a typo would compile quietly. I want every status check and assignment across these activities, and the comments explaining them, to use readable names shared with the service. Behaviour must stay exactly the same.

Today `ToonDownloadActivity` reads `ToonImageService.getImageDownloadStatus()` and branches on raw integers. In `onResume`, when the not-confirm extra is set and the status is 0, it starts the download and returns early. Otherwise the switch shows progress for 100, sets 301 and finishes for 200, and sends 400, 401, 402, 500 and 600 to `handleDownloadFailed`. That method picks a dialog from the same code: the generic failure dialog for 400, 500 and 600, not-enough-storage for 401, and no-storage for 402. It then sets 301. `init` checks for 100, `requestFailedToService` sets 300, the cancel handler only acts at 100, and `startRequestTemparoryToonImages` is passed 100 as an argument. The same literals appear in `ContentViewerActivity`, `ContentListActivity`, `RangeSettingActivity`, `MyWebtoonActivity` and one more list-style activity.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the service and in people's heads. The comments I or others wrote to explain the flow ("after 200 the status is set to 301") do little unless you already know what 200 and 301 stand for. A mistyped 410 for 401 would compile and silently fall into the default branch.

I'll give each code a name on `ToonImageService`, where the status is stored and read, so every caller refers to the same source. The mapping is 0 for unknown, 100 for processed (running), 200 for complete, 300 for cancel, 301 for exit, 400 for network failure, 401 for storage, 402 for unmounted SD, 500 for screen off, and 600 for the network changing to 3G. I still need to check whether the service already defines some of these, and add the rest there as `public static final int` with exactly the current values. They have to be compile-time constants, or the `case` labels in `onResume` and `handleDownloadFailed` will not compile. I prefer this to an enum because the status travels as an int through `setImageDownloadStatus`, `getImageDownloadStatus` and the `startRequestTemparoryToonImages` parameter. Changing those signatures would spread well beyond a readability cleanup. The trailing `2` passed to `startRequestTemparoryToonImages` is a different parameter whose meaning is unclear to me, so I'll leave it alone.

The edge cases are about keeping routing identical. The switch in `onResume` must still list all five failure codes. `handleDownloadFailed` must still group network, screen-off and 3G-changed for the generic dialog and keep storage and SD-unmount separate. The cancel status set in `requestFailedToService` and the exit status set after completion or failure must not be swapped, because the exit status is what sends a later `onResume` to the default branch instead of repeating finish or the failure dialog. Status 300 is not handled in the `onResume` switch, so it also falls to the default branch, and that has to stay true.

The other activities change the same way. The viewer and content list compare against the processed status before attaching listeners or showing the "saving in progress" dialog. `RangeSettingActivity` and `ContentViewerActivity` reset to unknown before launching the download screen. The two edit-mode guards check for processed. I'll update the comments that quote numbers so they name the states instead. I'll search the project for any remaining literal status comparisons, including in the service itself.

A test should pin that each named constant equals its old integer, since that is the whole guarantee of unchanged behaviour. It should also cover the routing: an unknown status with the not-confirm extra starts the download, complete leads to exit and finish, each failure code reaches the right dialog and then sets exit, and cancel only acts while processing.